Tree-node-type switches across the client use bare numbers such as 5 and 6, and a comment has to explain what they mean. That makes the code hard to read and easy to get wrong. Each case should name the node type it handles, and behaviour must not change.

In ReportResult, the postorder walk over the tree adds a node's id to Jobs only when getTreeNodeType() is 5 or 6. The comment says only nodes of type 5 or 6 contribute ids, but nothing says what those numbers are. The same numbers appear in the renderers, SignalLampPanel, StatusListPanel and TreeInfoProvider. There, 5 is a measurement job node (cast to JobNode) and 6 is a trend task. I want each case to use the named constants OMTNodeTypes.MEASJOB_NODE and OMTNodeTypes.TREND_TASK, and to add the import. I am not rewriting this as instanceof checks on JobNode or TrendTaskNode. That would change the matching rule, while named constants keep the exact int comparison.

The constants have to be compile-time ints, or they cannot be case labels, so I still need to check how OMTNodeTypes defines them. The same replacement is needed in each of the other switch sites. It would also help to update the comment that still says "type 5 or 6". A test should confirm that a tree mixing these node types gives the same job id list as before, in postorder, for MEASJOB_NODE and TREND_TASK nodes only.